The two home balance bottom sheets (cash type and welfare type) are annotated for Hilt injection, but their setup depends on build tooling that probably isn't rewriting their superclass. This can break the build or leave them uninjected. They should get Hilt injection reliably without that dependency.

Right now HomeBalanceCashTypeBottomSheet carries a bare @AndroidEntryPoint and extends BottomSheetDialogFragment directly. That short form only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class at build time. Our setup probably doesn't do that transform for these classes. Without it, Hilt's processor rejects the class, or the injection hooks never run when the fragment attaches.

Rather than rely on the plugin, I'll use the explicit form. The annotation names BottomSheetDialogFragment as the base, and the class extends Hilt_HomeBalanceCashTypeBottomSheet. The generated name has to match the class name exactly. The constructor parameters and the rest of the class stay as they are. HomeBalanceWelfareTypeBottomSheet gets the same change, since it has the same problem. Other @AndroidEntryPoint classes probably need a look too. To check, the module should compile, and each sheet should open and dismiss with any injected members set once it attaches.